The HomeData interface claims that network, settings, device info, history data, properties and the alarm/timer setting are always present, but a home can lack any of them. Callers get no warning and fail at runtime instead of handling the gap. An extension's direction can also be missing, which currently breaks the combined unit list. The types should say honestly what may be absent, and the combined list should still work when a direction is missing. The device entry should read as a plain property.

Today HomeData declares getNetwork, getSettings, getDeviceInfo, getHistoryData, getProperties and getAlarmSetting with non-null return types, and getDevice as a function. The default aggregate method concatenates actions, buttons, lights, switches, sensors, detectors, levels, powers, counters and plugs, then appends each extension's getDirection(). Because the signatures promise values that a home may not have, any implementation backed by incomplete data must either invent a value or fail. The extension side has the same problem. I expect the extension type to expose a nullable direction property, so mapping it directly would no longer type-check.

I'll make those six getters nullable rather than adding empty default objects. A fabricated LimitPair or ThresholdValues would hide the absence and be mistaken for real data. The device entry is always there, so it stays non-null and becomes a val device, matching the property style used elsewhere. In the aggregate I'll use mapNotNull on the direction, so extensions without one are skipped. Duplicates and the concatenation order stay the same. The comment's example of "the last three are the extension directions" then only holds when every extension has a direction, so the comment probably needs a short note.

Every caller of these getters now has to handle null, and every use of getDevice() must switch to device. The implementations need a look too. Tests should check that the combined list keeps its order and duplicates, drops extensions whose direction is null, and that a home with missing network or settings returns null without throwing.